In ImageUtil.copyFile, the input and output streams are closed only when the copy succeeds. If reading or writing throws, both file handles leak, and the failure is still only reported as false. Both streams should always close, whether or not the copy succeeds.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath inside the try block. It loops over 1024-byte reads and calls close on each stream just before returning true. Any exception jumps straight to the catch that returns false, so the closes never run. A read or write error partway through therefore leaks both descriptors. So does a failure to open newPath after oldPath has already been opened. Repeated copies from image-handling code would probably pile up open handles.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I prefer this to a finally block with null checks because it is shorter and keeps any close exception as a suppressed one instead of masking the original. The catch still returns false and the success path still returns true. An empty source still exits the loop at once. A test should check that handles are released when newPath is unwritable and that a normal copy gives identical bytes.